The main-activity-scoped fragments get their presenters and view models from the main injector in inconsistent ways: various accessor styles, and bindings declared as nullable types. Each screen should obtain its feature uniformly from the main injector so the fragments compile against one shared contract.

BranchDetailsFragment currently declares MainActivityScopedFragment<DetailBinding?, BranchDetailsViewModel>. Its createPresenter calls getMainInjector().branchDetailsViewModel(). Other fragments do the same job differently. Some call mainInjector.xxxViewModel(), some call injector.xxx(), and ProfileDetailFragment even returns mainInjector.appInjector. The injector is moving to per-feature getters, probably named get…Feature, so the old per-class factory names like branchDetailsViewModel() need to give way. I'll switch this fragment to the mainInjector property and getManagementBranchDetailsFeature(). I'll also drop the nullable binding type argument to match fragments like ChangePasswordFragment, which already pass a non-null binding type.

I'd rather not keep the old names as aliases, because one naming scheme across the injector is the point. This fragment has siblings that must change together: ManagementFragment, BranchesFragment, the employee screens, and the settings, profile and auth fragments. The injector interface itself also needs a look, so each getter must exist and return the exact presenter type. A compile-level check, or a test that each fragment's createPresenter returns a non-null instance of the expected type, should pin this down.